The navigation header fetch reads as if it blocks a thread. The Retrofit call's suspending `await` is imported under a name that says the opposite of what it does. The code should say plainly that it suspends, so readers don't misjudge its threading, with no change in behaviour.

In `NavigationHeaderRepository`, the header request builds a request body from the context, an unclear value from `j_2.g(context)` and the `appViewType`. It then calls `api.requestHeader(request)` and resolves it inside `runCatching`. The resolving call is Retrofit's `await` extension imported as `ioBlocking`. That alias is the whole problem. `await` suspends the coroutine and does not block, so the name invites wrong ideas: someone might wrap the call in a dispatcher switch or avoid calling it from the main dispatcher for no reason. I'll drop the alias and call `await()` directly, which keeps the standard name people can look up.

This is only a rename, so the failure path stays as it is. A failed call resets `isFetching` to false and returns early, leaving the items untouched. Other files probably use the same alias, and I need to check them and rename them consistently. No new test is needed for the rename itself. Existing tests should still show that a failure leaves the items unchanged and allows another fetch, and that a success produces the header from the dto.